When the Twitter overlay screen is restored from saved state after its process has died, it shows an empty tweet list. The feed should load the accounts' tweets again in that case. A configuration change should still keep the feed that is already running.

In `onCreate`, `TwitterFragment` calls `viewModel.init` only when `savedInstanceState` is null. That guard covers config changes, because the view model survives and must not restart its feed. After process death, though, the saved state is non-null while the view model is new. So `init` is never called, no `Update.Reset` is sent, no new-tweets job starts, and the list stays empty. The fragment cannot tell these two cases apart from the bundle alone. The view model can, by checking whether it has already started.

So the fragment should always read the args and call `init`, and `TwitterViewModel.init` should return early when `newTweetsJob` is already set. The later `newTweetsJob?.cancel()` then never does anything, since it is only reached while `newTweetsJob` is null, which is harmless. A Robolectric test should save an activity hosting the fragment with one "nba" tweet, then destroy it for good so its view models are cleared. It should restore a new activity from that bundle and check that `slTweetsRV` ends up listing one tweet.